Every activity builds its background texture atlas with the camera size typed out as literal numbers, 1042 by 590. Those numbers can drift from the camera dimensions the activity uses. The atlas size should follow the camera size, so a camera resize needs only one edit.

In NumberGreaterTest1, onCreateResources builds mBitmapTextureAtlas as 1042 by 590 and places aceback.png at 0,0 with createFromAsset. The comment above it says the atlas is exactly the camera's size so the background covers the whole view. That intent is only true while the literals happen to equal the camera dimensions. If CAMERA_WIDTH or CAMERA_HEIGHT changes, the atlas silently stays at the old size, and the background could be clipped or fail to fit. The plan is to pass CAMERA_WIDTH and CAMERA_HEIGHT to the atlas constructor so the comment's invariant holds by construction.

The same literal pattern appears in the other activities (the Numberline, Numberlinedescending, NumberGreaterTest, NumberOddEven1 and Missingnumberdescending80 classes, and Menu2), so they all get the same edit. I should confirm each class defines CAMERA_WIDTH and CAMERA_HEIGHT as integer fields. I also need to check they currently equal 1042 and 590, so behaviour is unchanged. The font atlas stays at 256 by 256. A quick check is that each background still fills the view after loading.